When a caregiver's account is deleted or logged out and another person signs in on the same device, the home tasks still belong to the previous account. The add-medication task can stay shown as done from the old user's medication, and tasks built afterwards carry the old user's id, so the new user's own medication may not complete them. Home tasks should follow whoever is signed in: cleared on logout, then recomputed for the new account and its own data.

HomeTasksFactory reads the user id once, when the factory is built, and keeps it in a val. If the factory lives in a long-lived scope, which is probably so through the DI graph, every task it makes afterwards carries the first user's id, even after another account signs in. Separately, LogoutProcessor clears HomeTasksLocalDataSource but leaves HomeTasksController.tasksState alone. The in-memory state therefore keeps showing the previous user's tasks, including an add-medication task marked done until midnight, until something recomputes it.

The fix I want is small. I turn userId in the factory into a getter that calls getUserBlocking() on each access, so each task gets whoever is signed in at that moment. Rebuilding the factory on login would also work, but it means reworking the DI scopes and anything that holds a reference to the factory, and the getter is enough. In LogoutProcessor I inject HomeTasksController and set tasksState.value to an empty list right after clearing the local data source. Logout then drops the old tasks immediately instead of waiting for the next computation. I need to check that the DI module supplying LogoutProcessor can provide the controller.

The test goes into DeleteAccountTest's delete-then-sign-up flow. Before the app launches, Bea saves a medication and running the controller reports ADD_MEDICATION as done. After her account is deleted and Cas signs up, running the controller with no new medication must report it as not done. That pins both the cleared state and that her medication no longer counts for him. Then saving a medication under Cas's id must make it done again, which shows the tasks now use his id and not a stale one.